The report-issue DAO has queries named getIssuedata2, getIssuedata3 and getSyncData2. The numbered suffixes say nothing about what each query does, so callers have to read the SQL to tell them apart. I want these queries to have names that say what they filter on: status, date, and report_id for the sync lookup. Query behaviour should stay exactly as it is.

In ListPrevious, the filter function maps the Pending, Approved and Rejected labels to status codes "0", "1" and "2". It passes the code to reportIssueDao.getIssuedata2 and refills filterListAl from the LiveData it observes. The name gives no hint that this query filters issue_reported by ir.status. Its sibling getIssuedata3 filters by date, and getSyncData2 looks up unsent, non-rejected rows by report_id. I'll rename the three to getIssuedataByStatus, getIssuedataByDate and getSyncDataByReportId. A pure rename is enough. Wrapping the old names in aliases or default methods would leave the confusing names in place, and all callers are in this project anyway.

The @Query strings, parameters and return types stay the same. Only the method names change in the DAO interface and its Room-generated ReportIssueDao_Impl. Every caller needs the new names too: this fragment's three status branches, ListReportedIssue's status and date filters, and the syncData extension on CordinatorVerification. ReportIssueDaoTest should call the new names and keep its current assertions. It should still check that status "1" returns r1 and r3, that the date "2024-05-02" returns r3, and that the sync lookup tracks the flag change. That shows the rename left behaviour unchanged.